UI code refers to named string resources such as StringIds.tableNumberHint, openTableLabel, claimSequenceLabel and actionButtonDescription, but StringIds has no fields under those names, so screens like the table number view and drawer do not build. These names need real, stable ids.

StringIds today holds only hex-style fields such as string_7f110093 and string_7f110184. Composables now call stringResource with readable names: tableNumberHint for the placeholder, openTableLabel and claimSequenceLabel for the square buttons, actionButtonDescription for the more button. None of those fields exist on StringIds, so the lookups fail to compile. These strings have no existing hex counterpart I could alias, so I'm adding a separate block of named int fields. Each gets a fixed id in a sequential range starting at 2131878144, pinned in res/values/uibase.xml, and I keep them alphabetical so new names are easy to place. ColorIds needs the same treatment for its named colors.

The main risk is that one of these values collides with an id that aapt assigns, or that it drifts away from the uibase.xml declaration. The resource file still needs a check that it declares every name with exactly the same value. A test should resolve each named field through Resources, confirm it returns a string, and confirm that no two fields share a value.